The teacher-side binder exposes the same things under different names depending on which screen uses it. The member-list change signal alone goes by memberListEvent, memberListSignal or memberListUpdated, and the list itself by memberList, clientList or studentList. That makes the binder hard to maintain and easy to wire wrong. Each concept should have one name that every screen uses. The answer-sheet testing view should listen for member updates through that shared name.

The answer-sheet testing view connects slotUpdateMemberList to mTeacherJNIBinder.memberListEvent when it binds and disconnects it when it releases. Other screens reach the same idea through memberListSignal or memberListUpdated. The binder is being reduced to a single member-change signal, memberEvent. Once that lands, the old name this view uses probably no longer exists, and the view either fails to build or silently misses roster updates. I will rename the field at both the connect and disconnect sites. The slot is still named by the string "slotUpdateMemberList", and that string has to keep matching the method. Keeping an alias on the binder for the old name would just keep the mess alive, so I'm not doing that.

The connect and disconnect must use the same signal. If they don't, the view stays attached after release and may get callbacks on a torn-down controller. The other binder users get the same treatment: the member list becomes members, report data becomes memberReportData, and function checks become checkFunctionAvailable or checkFunctionMembers. I still need to check whether memberEvent emits with the same argument shape slotUpdateMemberList expects here. A test should pin down that a memberEvent emission while bound reaches the view's slotUpdateMemberList. It should also check that nothing reaches the view after release.